The launcher activity test checks only that the activity comes up, reaches RESUMED and composes something into its window. It never checks that the home screen is really there or that it responds to input. A broken section bar or a dead chip could pass unnoticed. I want the test to confirm that the home screen shows its bar of five section chips. Each chip should have one icon and one label, and the calendar section should be chosen at start. A tap on the second chip should switch to the layers section, and the bar should still be there after the screen recomposes.

Right now MainActivityTest launches the activity under ZvennoApp and drives it to RESUMED. It finds the content container, prints the window, and can save a PNG when -Dzvenno.screenshot is set. That proves composition happened. It says nothing about what was composed or whether the UI reacts, and the home screen's section bar is the first thing a user touches, so it deserves a real check.

I will walk the view tree instead of looking for specific view classes or ids, because ActivityComposeView and NodeView build the hierarchy in ways I don't want the test tied to. A small recursive helper collects every view where isClickable is true. A second helper counts a view and its descendants of a given class. With these I can assert exactly five clickable chips. Each chip must be shown and contain exactly one ImageView and exactly one TextView. One weak spot: if anything else on the home screen is clickable, the count of five breaks. That is probably fine for now, but it is a deliberate assumption worth noting in the test's comment. I also need the imports for ImageView, ArrayList, List, Looper and Robolectric's shadowOf.

For state, I won't infer the selection from visuals. I'll read it straight from the editor. ZvennoApp's container holds the DocumentEditor, so I cast container.getValue() and compare selectedSection with SectionType.CALENDAR. Then I call performClick on the second chip and idle the main looper so the state change and recomposition run. After that, selectedSection should equal SectionType.LAYERS. This relies on the chips being collected in bar order, which a depth-first walk should give if the bar lays them out left to right. That assumption still needs a look against how the bar adds its children.

After the tap I collect the clickables again from android.R.id.content, not from the old container reference. Recomposition may have replaced views, so reusing stale references could hide a problem. Five chips afterwards pins down that switching sections keeps the bar in place. The screenshot and print stay before these checks, so the PNG still shows the first frame. I'll also update the class comment to say the home screen shows and answers a tap.